The view lookups in our adapters and view holders still cast every `findViewById` result by hand, for example `(ImageView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the code harder to read. We want them cleaned out across the codebase, starting with MedicationDosageAdapter. Behaviour must stay exactly as it is.

In `getView`, MedicationDosageAdapter inflates `adapter_medication_dosage_list_view` and then casts each lookup by hand: the delete, icon and edit `ImageView`s and the `baseRel` `RelativeLayout`. With a generic `findViewById` (probably the case here, given the compile SDK), the return type is inferred from the target variable, so these casts do nothing but repeat the declared type. Removing them changes nothing at runtime. A mismatch still surfaces as a `ClassCastException` at the assignment, exactly as before. The visibility toggling on `hideActions` and the row-height math from `screenWidth` stay untouched.

I leave the `textViewTitle` lookup alone. There the cast is to `MediumTextView` while the variable is declared as `TextView`. Dropping it would change which type is inferred, and the cast also documents the narrower expected widget. Plain `View` declarations, and lookups whose result is used inline, need the same care. Rather than stripping every cast mechanically, I only remove a cast where the declared type equals the cast type. The same cleanup applies to other adapters and holders, such as the medication main list, medical reports, user and organization adapters. Casts that are split across two lines are probably best left for a follow-up. No new test is needed: a compile plus the existing UI flows that render these rows cover it.